The notifications fragment test carries its own private helpers for walking Compose views and flattening semantics trees. The shared Compose test utility object already does the same walk internally but keeps it private. The result is two copies of the same traversal that can drift apart. The test should find the "News" tag on the "December specials" card through the shared utility rather than through its own copies, so there is only one traversal to maintain. The test's behaviour and assertions should stay the same.

Today NotificationsFragmentTest defines three private helpers. `nodes(view)` recurses through ViewGroups and, for each ComposeView, takes the ViewRootForTest child's unmerged root semantics node. `tree(node)` flattens a semantics subtree. `texts(node)` reads the Text property. The color test uses the first two to locate the "News" node whose parent subtree contains "December specials". ComposeScreens already has a private `nodes(root)` that first collects all views and filters for ComposeView instances, and a private `all(node)` that is identical to `tree`. The only real difference is the walk: the test's version stops descending once it reaches a ComposeView, while ComposeScreens' version lists every view, so it would also pick up ComposeViews nested inside another ComposeView. For this screen that should not change which node `first` returns, though I should check that when I run it.

My plan is to make `nodes` and `all` public on ComposeScreens, with a short doc comment on `nodes`, and to call them from the test. Then I can delete the test's `nodes` and `tree` along with the imports that only they used: View, ViewGroup, ComposeView and ViewRootForTest. `texts` stays local because it is a one-line reader of a property, and SignedInHome already exposes `composeTexts` for the view-level case. I decided not to copy the helpers into a new test utility file. ComposeScreens already owns this logic, so a new file would only make a third copy.

No new test is needed. The existing assertion on the News tag's layout and color must still find the same node and pass unchanged, and that shows the shared traversal is equivalent here.